The session-expiry handlers across the app call an oddly named logout variant, GlobalState.logout3, instead of a single clearly named logout entry point. All forced logouts on error statuses should go through one consistent method, so the behavior is uniform and easy to find and maintain.

Right now every response handler that sees AppConstants.STATUS_ERROR calls GlobalState.logout3. That includes PickUpExpressPage's three callbacks, the Java pages and the request classes. ContactsListPage and LoginChecker.ensureLogin are the exceptions, since one checks LOGIN_EXPIRED and the other checks for an empty user category. The "3" suffix is unclear and suggests competing variants. I will consolidate on GlobalState.logout(context) and repoint every caller at it. I won't keep logout3 as an alias, because that would leave two names for the same action.

The logout logic itself needs a look in GlobalState, along with any remaining callers in files I haven't touched yet. Whatever logout3 did must now live in logout, including the redirect to login and clearing state. Otherwise this rename quietly changes behavior. The status branches, toasts and return values stay the same. A test should check that a STATUS_ERROR response still ends the session and lands on login, and that nothing still calls logout3.